When a device that has no "model" field is picked from the device search list, the app crashes while storing the chosen device. It should select the device and treat its model as unknown (model 0), the same way an unknown model is treated elsewhere.

In SearchDevice's item click handler, the selected device's id, name and send command are stored in AppConfig. Its model string is then passed through Integer.valueOf before setSelectedDeviceModel. A device with no "model" field has an empty model string, so Integer.valueOf throws NumberFormatException and the whole selection fails. The existing comment already names this cause. I will check for an empty model with TextUtils.isEmpty and store 0 in that case, because 0 is what stands for an unknown model elsewhere. I prefer this narrow check to catching NumberFormatException, because a catch would also silently turn a real but malformed model into 0.

A model that is present but not a number would still throw. I leave that alone unless the data shows such values occur. TextUtils needs an import if the file lacks one. The code that fills in `model` when a device is parsed probably deserves a look, to confirm the field ends up empty rather than null when it is missing. TextUtils.isEmpty covers both cases anyway. A test should select a device with an empty model and expect model 0 stored and no crash, and it should check that a numeric model such as "5" is still stored as 5.